The game's test harness can only drive the menus by clicking text buttons. We want tests that cover a real run of the game frame by frame, the sound toggle and the music, the info and home icon buttons, and the game-over screen. None of this is possible today. Sounds and music cannot be checked. Private game state cannot be read. Long rendering runs hit the time limits. One test's game can still be running when the next test starts. The harness needs to support all of this so that the new tests run reliably, one after another.

Today `start()` deletes the preferences file, installs a Mockito GL20 mock whose answer makes every created object name 1 and reports shaders as compiled and linked, and then builds a `HeadlessApplication`. `stop()` calls `app.exit()` and forgets the app straight away. That is fine for a few menu clicks. The new tests, though, render hundreds of frames with Box2D stepping for real, check that music plays and stops, and press icon buttons. The harness does not support any of that yet.

First, the GL mock. A normal Mockito mock records every invocation, and a frame-by-frame game run makes a very large number of GL calls. The recorded invocations would probably pile up in memory and slow everything down. I'll build it with `withSettings().stubOnly()` and keep the same default answer, because nobody verifies GL calls. Audio is the opposite case: the tests need to verify calls like `play()` and `stop()` on the music. So I'll replace `Gdx.audio` with a mock whose answer returns a fresh mock of whatever type was asked for, and remember the last `Music` it made in `lastMusic`. This has to happen after the `HeadlessApplication` constructor, which probably installs its own audio. The skin loads its sounds after about a second, so the replacement should be in place in time. That is worth noting in a comment. `lastMusic` is written on the game thread and read by the test thread, so it is volatile. I'll make `adsShown` volatile for the same reason.

Second, overlap between tests. Because `stop()` does not wait, the previous loop can still be rendering or writing preferences after the next `start()` has deleted the file and swapped `Gdx.gl`. I'll register a `LifecycleListener` whose `dispose()` counts down a `disposed` latch created in `start()`. `stop()` will wait on that latch for up to 10 seconds after calling `exit()`. The wait only happens when `app` is non-null, so the first call to `start()` never touches a latch that does not exist yet.

Third, helpers for the new tests. `play()` shows the GAME screen through `ScreenManager` and resizes to 1280x720 on the game thread, as the menu would, then returns the `GameScreen`. `frames(screen, n)` renders n frames of 1/60 s each. The tests call it inside `onGdx`, so rendering stays on the game thread. `field(owner, name)` reads a private field by reflection, so tests can reach things like the ball, the HUD and the world. It only looks at the owner's own declared fields, which is enough for those uses. `imageButtons(group)` collects image buttons depth-first in child order, so tests can pick the sound and info icons on the menu, or home on game over, by index. `click` will use the imported `Vector2` in place of the fully qualified name.

Fourth, time limits. One `onGdx` action may now render many frames with physics, so its wait goes from 10 to 60 seconds. `waitFor` goes from 10 to 20 seconds, since screen changes can lag behind asset loading on a busy machine. These limits only bound failures; they do not slow down tests that pass.

Finally, what the tests should establish. In the menu test, the sound toggle stores `audioDisabled`, stops the music and lets it play again. The info and back paths return to the menu, and the first-run flag decides whether START goes to the instructions. In the game test, the ball moves about one unit in 30 frames, touches speed it up or brake it, and the HUD distance and countdown follow. In the game-over test, restart, home and back lead where they should. Running these one after another also checks that `stop()` really ends each game before the next one starts.